On the comments screen, pulling up to load more replaces what is on screen instead of adding to it, so earlier comments vanish while scrolling. Pull-to-refresh and returning from a successful publish also don't reliably go back to the first page. Publishing when the list has not loaded yet can crash the screen. Paging should keep earlier comments, a refresh or new post should show the first page fresh, and returning after publishing should never crash.

Right now every response handler sets `comments` to `getRows()` from the response and builds a new `CommentsAdapter` bound to the RecyclerView. So the rows fetched by load-more replace what was already there. `onRefresh` asks for page 1 but leaves `currentPage` alone. `onLoadMore` probably increments `currentPage`, and if so a later load-more continues from the stale page number. `onActivityResult` for request code 105 reloads `currentPage`, not the first page. It then calls `commentsAdapter.notifyDataSetChanged()` without a null check, so if no response has created the adapter yet, that call throws.

I'll make `currentPage` the single source of truth. Refresh and the publish result both reset it to 1 before calling `requestComments(currentPage)`. In the handler I append rows when `currentPage > 1` and a list already exists, and replace the list otherwise. Rebuilding the adapter on every response is wasteful, but it is how the code works now and it still displays the combined list, so I'll leave that alone. I'll guard the notify in `onActivityResult` with a null check. One edge case: if `getRows()` ever returns null on a later page, `addAll` would fail. That is worth a look at what the API returns.

Tests should pin down four things. Loading page 2 shows page 1 and page 2 rows together. A refresh after paging shows only page 1. A successful publish reloads page 1. A result with code 105 arriving before any data does not crash.